The printer's Printer type is imported from several different packages, and ServerUrls is reached through scattered SCREAMING_CASE constants and a getOsVersion() getter. Call sites should move to the consolidated printer.Printer type and ServerUrls' property-style members. Until they do, the code stays inconsistent and will not compile once the old names go away.

PrinterActionCallback imports Printer from app.model. When it is not doing cloud registration, it builds the online cloud URL by calling String.format on ServerUrls.URL_IJ_CLOUD_ONLINE, passing ServerUrls.getOsVersion(), the printer name and printer.getPdrID(). Other classes import Printer from app.model, core or app.printer.core. They are all moving to printer.Printer and to ServerUrls properties such as cloudUrl and osVersion. This file has to follow, or it stops compiling.

I change only the import and the two ServerUrls references. The argument order stays as it is, because it has to match the placeholders in the template, and I update the comment to name cloudUrl. I also need to check that printer.Printer still offers getPdrID() and whatever PrinterNameUtil.getPrinterName accepts. A test should confirm that the formatted URL is the same as before for a given OS version, printer name and PDR ID.